The FragmentServiceAreaBinding class refers to its layout by a bare integer, 2131427541, in both inflate factories and in the deprecated bind. Nothing ties that number to the service-area layout, so it breaks silently whenever resource ids are reassigned. A stale value would inflate the wrong layout or fail the cast in bind. The class should always refer to the layout's actual resource, so it stays correct across resource changes and readers can see which layout it uses. The other fragment bindings in the module need the same treatment.

Right now FragmentServiceAreaBinding repeats the literal 2131427541 three times. It is passed to ViewDataBinding.inflateInternal in the inflate overload that takes root and attachToRoot. It is passed again in the overload that uses a null parent and false. The deprecated bind(View, Object) also passes it before casting the result to FragmentServiceAreaBinding. All three copies have to name the same layout. If one drifts, or the resource table is regenerated with different ids, inflation and binding disagree and the cast can throw at runtime. Nothing at compile time would catch that.

The fix is to replace each literal with R.layout.fragment_service_area and import the app's R class from com.tordelio.highdefinitionandprecisenavigation. I could instead pull the number into a single local constant. That removes the duplication but still hardcodes a value that can go stale. Using R lets the build resolve the id and fails compilation if the layout is renamed or removed. The behaviour of inflate and bind is otherwise unchanged: same parent handling, same component, same cast.

The same literal-id pattern appears in FragmentWebBinding, FragmentVipBinding, FragmentHomeBinding, FragmentMineBinding and FragmentSearchBinding, and probably in other binding classes too. Those should get the same edit so the module is consistent. A test should inflate through each factory and check that bind on the resulting root returns a FragmentServiceAreaBinding without a ClassCastException. It should also confirm that the root is attached only when attachToRoot is true.